PanelContent imports its function interfaces, its Lambda base class and Unit from project-local packages (app.functions, app.lambda, app.base). Other files use different copies of the same types. Everything should use the standard Kotlin runtime types, so composable lambdas fit the real Function and Unit contracts and interoperate across the codebase.

PanelContent extends app.lambda.Lambda and implements app.functions.Function2. It returns app.base.Unit.a from both its early-skip path and its normal exit. Other files import the same concepts from core.Unit, base.Unit, functions.Function1, lambdas.Lambda and similar local packages, and each copy names the singleton differently (a, instance, VALUE). Code that expects kotlin.jvm.functions.Function2 or kotlin.Unit can't accept these local types. I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE.

This has to be done across the whole project, not file by file, because a mixed state breaks casts and overrides between callers and callees. Repackaging the local copies is not enough either: their singleton names differ, so every Unit.a, Unit.instance or Unit.VALUE reference has to become Unit.INSTANCE. ComposableContent and ComposableTransitionContent stay in app.functions, since they have no Kotlin counterpart. Other files also move CoroutineScope to kotlinx.coroutines. A test should check that invoking PanelContent returns kotlin.Unit.INSTANCE, both when the skip condition holds and in the normal case.